The flight display times in DisplayDateTime (std, etd, eta) are still typed as threeten OffsetDateTime. The other API models (Flight, Notification, Passenger and others) are moving to the project's shared time value type. DisplayDateTime should use that same type for all three fields, both when decoding JSON and when restoring from a Parcel. Otherwise it stays out of step with Flight, which embeds it.

Right now DisplayDateTime declares std, etd and eta as OffsetDateTime. DisplayDateTimeCreator reads each one back with readSerializable and a hard cast to OffsetDateTime. Flight embeds a DisplayDateTime and is switching its own scheduled times to the shared time value type. So this model is the odd one out, and callers would juggle two time types on one flight. The fix is to retype the three properties and change the three casts in createFromParcel to match. The Moshi field names and the read order stay as they are. The KDoc also needs to say the new type must be Serializable, because the cast still depends on Java serialization.

The write side of the Parcelable and the Moshi adapter for the new type still need a look. The write side has to keep producing Serializable instances in the same order. Moshi needs a registered adapter or codegen will fail at runtime. I also need to confirm the import path matches the package the other models use. The old OffsetDateTime import can probably go once nothing else in the file uses it. A test should round-trip a DisplayDateTime through a Parcel and through JSON, and check that all three values come back equal.